WebView remote debugging is switched on for every build of the Android wrapper on API 19 and later, including release builds shipped to users. It should be available only in debug builds, so that developers keep Chrome inspection while production apps do not expose it.

Right now the OmnisWebViewClient constructor calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19, with no regard to build type. That is convenient during development but leaks into signed release builds. I can read whether the app is debuggable at runtime from act.getApplicationInfo().flags by testing the FLAG_DEBUGGABLE bit, which means importing ApplicationInfo. I prefer this to BuildConfig.DEBUG because that constant belongs to whichever module compiles it, and a wrapper library could report the library's own build type and not the host app's.

I keep the SDK check, since the call needs API 19, and simply AND in the flag test. If the bit is clear, nothing is called at all, so debugging stays at its default off state. Other files still need a look in case they enable debugging somewhere else. A test should show that a debuggable build still allows inspection and a release build does not.